The tutorial view drives its pager pages through a view-helper type whose single-letter, overloaded calls (`a`, `b`) make it impossible to tell what each step does. Other views in the madbox package use the same helper. The tutorial should use the readable AndroidQuery API while keeping its current behaviour: each page is inflated, its image is loaded from a URL, a progress indicator shows meanwhile, and page order follows the URL list.

Right now TutorialView keeps an `a_2` instance as `viewFinder` and creates it from `getRootView()` after inflation. For each URL it inflates `tutorial_image_madbox` and calls `viewFinder.a(pageView)` to point the helper at that page. Then it calls `a(R.id.tutorial_image).b(R.id.tutorial_progress).a(url)`. Because `a` is overloaded and means different things in different positions, nobody can read that chain without tracing into the helper. The coupon, mypage and web views use the same helper, so I'm moving them all to `com.androidquery.AQuery` together. Doing one file alone would leave mixed imports.

The mapping for this file follows from how the calls are used. Rebinding to a fresh page is `recycle(pageView)`. Selecting a view is `id(...)`. Attaching the progress view is `progress(...)`. The final URL load is `image(url)`. I keep the construction point and the `getRootView()` argument as they are. I also leave page ordering and the empty-list case untouched: no URLs still gives an empty pager. A test should check that each page gets bound before its image request starts, and that pages come out in URL order.